In the reload click handling for the panel, visibility is set with raw integers 0 and 8, and only a comment explains what they mean. The code should state visibility through the named Android constants, so that readers and tools see the intent directly and nobody has to rely on a comment to decode the numbers. Behaviour must not change.

In case 17 of ClickHandler4's switch, the target is cast to PanelController. Before calling reload(), the handler sets contentView and footerView to visibility 0 and loadingView and errorView to 8. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The numbers are correct, but they are hard to read. A literal 4, which is INVISIBLE, could slip in without anyone noticing. Lint's visibility checks also work better when they see the named constants.

I will use View.VISIBLE and View.GONE in place of the literals. View is already referenced in this file, since the class implements View.OnClickListener, so no new import is probably needed. I will cut the comment down to its intent. Its numeric mapping becomes redundant once the names are in the code. The values, the order of the calls, and the final reload() call all stay the same, so runtime behaviour is identical. A test would click the case-17 view and assert that content and footer are VISIBLE, loading and error are GONE, and reload is invoked.